The native SEPA direct debit form has nothing behind its save button. The view model checks the fields and keeps the loading, submitting and field-error state, but all of it is private, and nothing registers the mandate with the payment service. The screen therefore cannot save a holder and IBAN, show a loading state or field errors, report a failed load or save in the error dialog, or close once the mandate is stored. Customers need to be able to enter and confirm a SEPA mandate in the app and see it either succeed or fail.

At present the view model checks the form and turns the result into field errors through updateValidationErrors. When there are no errors it posts a validation event into validationResult. The coroutines in stateScope report their failures through ErrorEventHandler into that same validationResult. uiState, submitting, fieldErrors and validationResult are all private, so the fragment cannot observe any of them. No code path calls paymentMethodService.register. The form checks its input and then stops.

The fragment needs four things from the view model: field errors to put on the holder, IBAN and mandate inputs, a submitting flag to drive the button's loading state, a signal that the mandate is stored so it can pop the back stack, and an errors flow for the error dialog. I make the existing flows public instead of wrapping them in new read-only copies. I add a `done` StateFlow. A state value rather than a one-shot event means the fragment sees it again after it re-collects and still closes. For errors, I reuse validationResult instead of adding a second error channel, because failures already arrive there through ErrorEventHandler. I map it so that Throwable content passes through and anything else becomes AuthResult.IDLE. That mapping needs an unchecked cast, which I suppress.

`save` validates first and updates the field errors either way. It returns early if any field is not FieldValidation.Valid or a submission is already running, so tapping again while saving does not register twice. When the form is valid it records currentSavingData and launches in stateScope rather than viewModelScope, so a failed register call ends up in the error dialog. Inside the coroutine, submitting is set to true, register runs, and done is set. The finally block puts submitting back to false even when register throws. In that case done stays false and the screen stays open.

Tests should check three cases. A form with a missing or badly formatted field never calls register and exposes the matching field errors. A valid confirmed form calls register with the holder and IBAN, sets done, and leaves submitting false afterwards. A register call that throws emits the throwable through errors, leaves done false and resets submitting. A non-error validation event should appear on errors as AuthResult.IDLE.